The common dialog fragment, like several other screens, pushes and reads its state through calls on its subjects named `d` and `k`. Nobody can tell from those names what they do, so it is hard to see that one publishes the dialog model and the other reads the latest one. The dialog, and the other places that use the same pattern, should use the reactive library's standard, readable calls for emitting a value and reading the current value. Behaviour stays the same: titles, texts, buttons and icon show or hide exactly as they do now.

Right now the fragment reads its arguments bundle and takes the model stored under "OBJECT". If there is one, it passes it to `modelSubject` through `d`. When the view is built, each widget reads the model back through `k()`. The negative and positive buttons take their label from `negativeText` and `positiveText`, and each button is hidden when its label is null or empty. The title and message views follow the same rule with `title` and `subtitle`. The icon is loaded with `ContextCompat.getDrawable` when `icon` is non-null; otherwise the image view is set to `View.GONE`. The logic is fine. The trouble is that `d` and `k` are unclear names. From how they are used, they are probably the subject's emit and latest-value calls, the behaviour of a behavior-style subject.

I could add local extension functions with friendlier names, or drop the subject and keep the model in a plain field. Both would change more than is needed. Calling `onNext` and `value` directly keeps the code working the same way, and anyone who knows RxJava can read it. I still need to confirm that `modelSubject`'s declared type exposes `value` as a nullable read.

The edge case that matters is the empty dialog. With no arguments, or with no model under "OBJECT", nothing is emitted. `value` is then null, every safe call gives null, and every view ends up hidden, just as with `k()`. The same rename has to be made in the other users of these subjects: the blog details dialog, the A-data dialog, the wallet dispatcher, the switchable view factory and the register state consumer. The register state consumer also implements an interface with an unclear name that should become the RxJava `Consumer`. Other files probably need the same sweep. A test should check three cases. A dialog with no model hides every view. A model with only `positiveText` shows only the positive button. A model with an icon makes the image view visible.